The match screens need coverage for two situations that are untested today. First, when the home screen closes while the match tab and the lecture hall tab still have user-list requests in flight, a late answer, whether a success or a network failure, must be dropped quietly rather than touch a dead screen. Second, the match result screen must cope with the server returning only one user, or none: it should pick among what exists, still show its success panel, do nothing when chat is tapped with no one picked, and ignore a result that arrives after it closes.

The existing match tests assume the server always serves a full user list and that screens stay alive until answers arrive. That leaves the awkward cases unpinned. A request that starts on a tab of HomeActivity can finish after the activity is destroyed. The match result screen picks a user from whatever list comes back, so a list of one or of none is where an off-by-one or an empty pick would show. Its handler can also still deliver a message after onDestroy. I need to check the fragment callbacks and the result screen's handling of its handler to see how each case is guarded now.

For the home case, I build HomeActivity, tap ll_tab2 so the match tab's fragment is created, then pause, stop and destroy it. After that I drive both fragments' requests twice: once against the test server and once against LaunchTest.DEAD, so that both the success path and the failure path run against a destroyed host. The API client caches its base URL, so I call Network.INSTANCE.destoryApi() after each setApiUrl, and I run the device clock for a second so the answers actually land. The test passes if nothing throws. The test probably needs accessors on HomeActivity to reach its match and lecture hall fragments.

For the result screen, I have the fake server cap how many users it serves. With one user, the picked entity must become non-null and be user 101. With zero users, I let a second pass and then idle the looper for five seconds. Next I assert that ll_match_success is visible, tap tv_chat, and assert that no activity was started. I pause the choreographer just before a try block and restore the unlimited user count in the finally block, so that later tests see the normal server. The last case sends message 1 carrying an empty UserResultEntity to the handler of an already destroyed result screen and idles the looper. Both the picked entity and the handler need accessors if none exist yet.

These tests also share the server and the login flow with LaunchTest. Login now takes its user id from the register answer instead of a fixed value, and the user ids the fake server hands out need to line up with those tests.